The promotion tests reach "More apps" through a Settings screen built on its own, with its flag set by hand. They should reach it the way a user does, from the main screen's settings button. Otherwise they skip the real navigation path and may miss breakage there.

PromotionTest's moreApps helper calls SettingsTest.open() and then taps row 2. Today open() sets SettingActivity.isInSettingActivity itself and builds the activity from a bare intent. That path is moving to the real route: it will first build MainActivity through a main-screen helper, then click btn_setting, and then start Settings from the intent that was actually requested with code 4100. Because of that, PromotionTest's setUp now needs PhoneHost.start() ahead of StoreServer.start(), as SettingsTest already does. The main screen probably touches the phone/BLE host while it is set up. I'm also updating the helper's doc comment so it says the page is reached from the main screen's settings button.

I'm leaving the promotion assertions as they are. The tests should still land on PromotionAdActivity and show the same check and order behaviour. The difference is that they now depend on the main screen building cleanly first.